The view-binding code in UserOutActivity's bindView, and similar code in other activities and adapters, still wraps every findViewById call in an explicit cast such as (ArtFontsTextView) or (LinearLayout). Current Android APIs already infer the type, so these casts are redundant noise. They trigger IDE/lint warnings, make the binding blocks harder to read, and have to be kept in sync by hand with the field types. The wanted outcome is the same view lookups without the redundant casts, across the affected classes. Behaviour must stay exactly as it is.

In bindView, UserOutActivity looks up each widget by its R.id, including the tip text, cancel tip, account layout, avatar, name, uid, bind layout and list, the go button, and the tip/edit layouts with their title and edit text. Each call is followed by a cast to the concrete type, even though findViewById is probably declared generically as returning a subtype of View inferred from the assignment target. That makes every cast redundant, so lint flags it.

My plan is to drop the casts and let inference pick the type from each field's declaration. I'm not adding a helper or switching to view binding. That would be a far larger change touching layouts and build config, and the goal here is only cleanup with no change in behaviour. The same mechanical edit applies to ComicDownActivity and ComicInfoSubActivity, where in the latter the (View) casts are doubly pointless. It also applies to the ViewHolder constructors in StringRecyclerViewAdapter and MessageAdapter, which call itemView.findViewById. Some lines in MessageAdapter already omit the cast, which shows the style works in this codebase.

One edge case to watch is inference itself. It only works when the target is a typed field or variable. Any place where findViewById's result is passed directly to an overloaded method, or chained with a method call, would need the cast kept, so I'll leave those alone. I also need to check that each field's declared type matches the cast I'm removing. If a field were declared more loosely than the old cast, the runtime check would become less strict, although the code after the lookups would still compile. Relatedly, before this change a layout mismatch failed at the cast. With inference, an implicit cast is still inserted on assignment, so a mismatch still surfaces as a ClassCastException at the same place.

There is nothing new to test. The existing screens should inflate and bind as before. A compile plus a smoke launch of the affected activities and adapters, with no new lint warnings, pins down that nothing changed.